On first launch the initial user properties fail to send because the carrier mapping in `sendInitialUserProperty` expects a 0..3 value while the device info provider reports the carrier kind as 1..4. The setup flow then stops before the account status step. The carrier should map correctly so the setup completes.

`sendInitialUserProperty` maps `deviceInfoRepository.getVersion()` with a when block. Right now 0 is NTTdocomo, 1 KDDI, 2 Softbank, 3 the label from `getLabel()`, and anything else throws `NoWhenBranchMatchedException`. According to `DeviceInfoProvider.getCount`, the carrier kind runs 1..4. So every carrier name comes out shifted by one. The "other" carrier value of 4 throws, which aborts the method and keeps `sendInitialUserProfileAndProperty` from reaching the account status step. The value 0 probably never occurs at all.

I'll move the branches to 1..4 and keep the throw for values outside that range, so a truly unexpected value still surfaces. I won't add an offset at the call site or change the provider, because other callers probably depend on 1..4. That still needs a check. I'll also update the comment so it states the valid range.

A test should confirm that 1 maps to NTTdocomo and 4 to the label. It should also confirm that 0 or 5 throws, and that the flow reaches the account status step when the value is 4.